The WAV header size (44 bytes) and the sample rate (44,100 Hz) are written as bare numbers in many places: draft checks, header rewriting, backup validation, vocal effects and pitch scoring. Readers cannot tell which 44 means which, and a future format change would need every copy found by hand. These values should be defined once and shared across the audio code.

In StudioModel the draft-usability test appears three times: in init, in the draft-restore path, and when recording stops. Each one compares draftFile.length() against 44 + 2 * 44_100, meaning a header plus one second of 16-bit mono. The same literals recur in rewriteDraftHeader, in Library's backup header checks, in VocalEffects and in PitchScore. There, 44 is sometimes a byte offset and sometimes a header length, and 44100 is sometimes a rate and sometimes a sample count. WaveAudio already owns writeHeader, so I'll put HEADER_SIZE and SAMPLE_RATE there as Ints rather than scatter new private constants per file. Wherever a Long is needed, for seeks and length arithmetic, I'll convert explicitly with toLong() or rely on Long promotion in mixed expressions.

Values must not change. HEADER_SIZE has to stay 44, and SAMPLE_RATE has to stay 44,100. Literals that are not simply these numbers stay as they are for now, such as 88_200..52_920_000 and 26460001. The comments that mention 44 still describe the right number. A test should confirm the one-second draft threshold is unchanged, and that a backup WAV with a 44,100 Hz header still validates.